The chat screen's emoji panel shows only a grid of emojis. Users cannot pick a sticker from it, even though a sticker catalogue is synced from the server. Picking an emoji also does nothing unless the host has wired a listener by hand. The panel should show the emoji grid with a sticker picker beneath it. A chosen emoji should land in the message field, and a chosen sticker should be sent as a sticker message. Stickers are part of the chat, and today there is no way to send one from the panel.

Today, onCreateView in ChatViewHolder builds a RecyclerView grid with a GridLayoutManager, stores it in view and returns it. isOpen() checks that view's visibility. Nothing in the fragment hosts the sticker picker. Emoji clicks reach the listener field, but that field is filled only if someone assigns it, so a host activity that implements Listener never gets the taps unless it also sets that field by hand.

I plan to wrap the grid rather than replace it. A vertical LinearLayout will hold the grid at 120dp, with a FrameLayout under it at 180dp that carries the R.id.sticker_container id. StickerFragment goes into that container as a child fragment of this panel. I keep view pointing at the wrapper, so isOpen() still checks the whole panel, and the emoji grid becomes its first child. I could have put the picker into the activity layout instead, but keeping it inside the panel means the emoji and sticker choices show and hide together.

There are some edge cases. After recreation, the child fragment manager may already hold a restored StickerFragment, so I look it up by container id first and add a new one only when none exists. Otherwise the pickers would stack. The selectListener is set every time from getActivity() whenever the activity is a StickerSelectListener, since a restored picker loses that field. For emojis, onAttach takes the context as the Listener only when none was set, so an explicit listener still wins.

Other code also has to change. ChatActivity needs to implement ChatViewHolder.Listener so emojis are inserted at the cursor. It also needs StickerSelectListener so a sticker is sent as a content item of type 17 through the media path. The sticker sync copies the child documents before it removes entries from the pending list. A test should connect two users and seed the sticker collection. It should then open the panel, tap the first emoji and check the field text, and finally check that the picker shows "recent" plus the synced group and that a sticker can be picked from it.